The base activity's hooks carry names that say little about what they do. Every screen, including the search-keyword page, is being moved to the reworked base API. The search page should keep its behaviour: the "取消" title bar, the "请输入搜索内容" prompt on empty input, and the recommended-keyword request. It should also open with the same slide-in transition as the other reworked screens, both when opened plainly and when opened with a preset key. Any page left on the old names will stop compiling once the base class changes.

Right now this page overrides getLayoutId and initActivity. It sets its title with setTitleBar("取消") and reports empty input through showMessage, both from the keyboard's editor action and from the tvSearch button. It pipes the recommended-search request through applySchedulers(). Both open overloads use a plain startActivity, and the keyed one first finishes any earlier SearchKeyActivity through ActivityStack. The base class is being reworked, and RegisterActivity, SummarizedBillActivity, RefundListActivity and ApplyRefundActivity are moving the same way. Because the hooks carry @Override, this class has to follow in the same step or the build breaks. Keeping the old names as aliases would leave two ways to do each thing, so I am renaming in place instead.

The mapping is one to one. getLayoutId becomes getLayoutResId and initActivity becomes initData; I keep the body and its order, so both adapters are still built before the listener and the request. setTitleBar becomes initTitleBar, and showMessage becomes showToast at both call sites with the same text. applySchedulers becomes bindLifecycle in getRecommendSearchData. Both open overloads switch to startActivitySlideIn, and the ActivityStack step stays as it is. One thing I still need to check is whether bindLifecycle keeps delivering results on the main thread. success() fills adapters that drive views, so a transformer that only ties the request to the lifecycle would move UI updates off the main thread. I also want to confirm that startActivitySlideIn handles a null bundle, because the plain open overload passes null.

A test should check that the page opens with the slide transition from both entry points. It should also check that the keyed entry still replaces an earlier search page, so the new key shows. Empty input must still show the prompt from both the keyboard and the button, and the keyboard path still does not trim the key. The recommended keywords should load and fill the hot list. A request still in flight when the page is closed should no longer deliver into a destroyed activity.